The always-on-display clocks read the hour and minute from their calendar with bare field numbers (18 and 20), which only a nearby comment explains. Replace these with the calendar's named fields so the code reads clearly. Displayed times must not change.

VerticalClock refreshes mCal for the chosen time zone, then calls mCal.get(18) for the hour of day and mCal.get(20) for the minute. Only the comment says what those numbers mean. The same numbers appear in HorizontalClock, DualClock, SunClock, SuperWallpaperClock, ImageSelectorClock, both smart-cover views and Utils.formatTimeFromMinutes, so I will fix all of them together. This Calendar is not java.util.Calendar, since it has a no-arg constructor and a format(context, pattern) method. I expect its HOUR constant to be field 18 and MINUTE to be 20, but I need to check the class before relying on that.

That check is the main risk. The 12-hour logic assumes a 0–23 value: it subtracts 12 when the hour is above 12 and maps 0 to 12. If HOUR were a 12-hour field, as it is in java.util, noon and afternoon times would come out wrong. The old "field 18/20" comments can stay, since they still describe the fields. Tests should check that 21:05 shows as 9:05 in 12-hour mode and 21:05 in 24-hour mode, that midnight shows as 12, that noon stays 12, and that formatTimeFromMinutes(125) produces 2:05.